HomeFragment reads the stored "HomeData" model and the "isLogin" and "isWelcomePopupShown" flags through androidx.fragment.app.a_2, a helper with an unclear name. The same screen already reads points through BUD_SharePreference, so preference access is split between two classes. This makes the code hard to follow and lets the two drift apart. All of these reads should go through the app's own shared-preference class, as the points read already does. The same keys must give the same values, so login gating, the welcome popup and the points line behave exactly as before.

Today HomeFragment reads preferences through two routes. In onViewCreated it loads mainResponse with androidx.fragment.app.a_2.e("HomeData", new Gson(), BUD_MainResponseModel.class). It checks login with a_2.s("isLogin") in three places: the click that opens BUD_WalletActivity, the quick-task onItemClick that sets pendingQuickTaskPosition, and the points line. The welcome-bonus condition uses !a_2.s("isWelcomePopupShown"). The points line checks a_2.s("isLogin") before calling BUD_SharePreference.getInstance().getPoints(). So the check and the value it guards come from different classes, even though they should agree about the same stored state. The name a_2 says nothing about what it does, and it sits in a package that has nothing to do with this app's preferences.

My plan is to send every one of these reads through the BUD_SharePreference singleton. The object read becomes getInstance().getObject(key, gson, class) and the flag reads become getInstance().getBoolean(key), each keeping its current key string. I could add a local wrapper, or import a_2 so the long qualified name goes away, but either way the duplicate access path stays. One class that owns reads and writes is easier to reason about. HomeFragment calls the helper by its fully qualified name and already uses BUD_SharePreference for points, so I probably don't need to change any imports in this file.

The main risk is a change in semantics. The new boolean read has to default the way a_2.s does when a key is missing, most likely false. If it doesn't, a fresh install could skip the login dialog or never show the welcome popup. The object read has to parse the stored JSON into the same model and behave the same when the key is absent. mainResponse is used here without a null check, and this change does not alter that. Whether that null handling is correct still needs a separate look, and I should not hide it behind a different default. The key strings must stay exactly "HomeData", "isLogin" and "isWelcomePopupShown".

This one file is not enough. The same calls appear in BUD_WalletActivity, RewardFragment, the refer point and refer user history fragments, and BUD_PointHistoryAdapter. They need the same treatment, with their a_2 imports dropped and BUD_SharePreference imported where it is missing. In BUD_WalletActivity, two comments still mention a_2.s("isLogin") and need updating, and BUD_SharePreference.c().b() there becomes getPoints(). Once nothing references a_2, it can be reviewed for removal.

Tests should cover these cases. A stored HomeData JSON should load into an equivalent model. With isLogin true, the wallet click opens BUD_WalletActivity; with it false, the click shows the login-required dialog. The same true/false split should hold for quick-task taps. With isWelcomePopupShown set, the welcome popup should be suppressed even when getIsShowWelcomeBonusPopup() is "1". The points text should be the points plus the wallet balance text when the user is logged in and getTaskBalance() is not null, and the points followed by " Points" otherwise.